DraggableTable carries a draggable flag and setter that do nothing: nothing reads the field, and drags are started by the owner's own gesture listener. Callers may think they are enabling dragging. The table should lose this dead state so its API reflects what it actually does.

In DraggableTable, setDraggable only assigns the private draggable field. Its own javadoc calls it "only a flag" and says the owner starts drags with its own gesture listener. I see no read of the field in this class, so the table's behaviour does not depend on it. The one caller I know of is ComponentTable.setDraggable, which forwards the value to both left and right. I'll remove the field and the setter. I'll keep ComponentTable.setDraggable as a documented no-op, because it probably fulfils the DualListComponent interface, and that contract should stay.

Other code may call DraggableTable.setDraggable directly. I need to search for those callers before removing it. While I'm in ComponentTable, I'll also drop clearSelection, rowAtPoint and the now-unused Point import, provided nothing else calls them. This is a pure removal, so a test only needs to confirm that dragging still starts through the owner's listener and that the project compiles.